The room-list presenter's method names don't match what the methods do. `joinRoom` only fetches the room list over HTTP. `filterByCategory` actually subscribes to the doll's WebSocket room channel. Both take the doll's goods id, not a category. This misleads callers, and the contract's doc comment even compares `joinRoom` to the one on GameRoomPresenter. Rename the methods and parameters so they describe the real behaviour. Behaviour itself must not change.

Today `joinRoom(String category)` calls `ApiService.getRoomList` with the user token and the id, then hands `data.getRoomList()` to the view. On error it only calls `stopRefreshing()`. It joins nothing. `filterByCategory(String category)` registers the presenter as a WebSocket listener. It then sends an "appClientRoom" pack whose room code is "goods:" plus the id, so it neither filters nor uses a category. The activity passes `doll.id` to both. The contract's comment explains `joinRoom` by contrasting it with GameRoomPresenter's int-based `joinRoom`, and that contrast exists only because the names collide.

I'll rename the first to `loadRooms(String goodsId)` and the second to `joinGoodsChannel(String goodsId)`. I'll also rename the parameter inside both bodies, including the room-code concatenation. The contract's interface declarations and javadoc get the same update, and the comment becomes a plain statement that the argument is the doll's goods id. This is a pure rename, so the request, the room code format and the listener registration all stay the same. Every call site must follow. In `PandaDollsRoomActivity` that means the refresh path and the initial load, where both calls run back to back in the same order. Any other implementers of `RoomListContract.RoomListPresenter` or other callers still need a check. A test should confirm that `loadRooms` still calls `getRoomList` with the given id and that `joinGoodsChannel` still sends the room code "goods:" plus the id.